On this search screen, a filter typed while the song scan is still running gets thrown away: each time the scan finishes a directory, the list resets to every song found so far. The scan also adds to the shared song list from its background thread while the screen may be reading it. Separately, if the input-method switch command cannot be started, the app crashes. The filter should survive the scan, and a failed switch should be logged, not crash.

Right now scanDirectory walks the tree on the scan thread and calls songs.add directly for each match. After each directory it posts songAdapter.setSongs(songs) to the main looper. That causes two problems. First, songs is changed off the UI thread while the UI thread may be iterating it, which probably happens in filterSongs. Second, every post replaces whatever the adapter was showing with the full list, so a search the user typed gets overwritten. The sibling fragments have the same race in their loaders, and I'm fixing them the same way.

My fix is to collect each directory's matches into a local final list on the scan thread. The posted Runnable then appends them to songs, so only the UI thread ever touches songs. Inside that Runnable I check the trimmed search text. If it is longer than 1 character, I re-run filterSongs. Otherwise I set the full list. I should confirm that threshold matches where the text watcher starts filtering. I could have synchronized songs instead, but that would still leave the filter being clobbered. One side effect: a subdirectory's songs are now appended before the files of its parent that were found earlier in the same loop, so the list order shifts a little.

In the input-method listener, an IOException from exec is currently rethrown as a RuntimeException. I'll log it and return before the selected image is set, so no row stays marked. A test should start typing while the scan is still running (the progress indicator is visible) and check that the grid still shows only matches once the scan ends.